The mesh data cache is hard to use and review because every public method takes arguments named only by position. Flags and dps take two strings, `updateDps` takes three, and a reader can't tell which is the mesh id, which is the node id, and which is the JSON payload. The javadoc even has to refer to "str3". I want the parameters and locals to carry meaningful names, and the docs to use those names, so callers pass arguments in the right order. Runtime behaviour must stay exactly the same.

Right now every method on SigMeshDataCache takes parameters named str, str2 and str3, and the locals are just as generic: bool in isFlagSet and arrayList in removeFlagsWithPrefix. The class holds a node map, two bean maps (one by key, one by MAC), a flag map and a dps map. The flag and dps entries are keyed by joining two strings. Nothing in the signatures says what those two strings are, so a caller could easily pass them in the wrong order. Because the key is a plain concatenation, a swapped order silently reads or writes a different entry.

The best clue to the intended meaning is in updateDps. It forwards its first two arguments to getDevListCacheManager().getDev(...), and those are probably a mesh id and a node id. I'll use meshId and nodeId for the pair across isFlagSet, setFlag, clearFlag, removeFlag, getDps and updateDps, and dpsJson for the third argument to updateDps, since it goes straight into JSON.parseObject. For the single-argument methods, the map names guide the choice. beansByMac gets mac. beansByKey probably holds per-mesh beans, so its methods get meshId. nodeMap's key meaning is less certain, so I'll use the neutral name key rather than guess. removeFlagsWithPrefix gets prefix, its collection becomes keysToRemove, and the Boolean local becomes flag.

I could add typed wrapper classes or a separator in the joined key. That would change the key format, and any existing entries or callers that build keys themselves would stop matching. So it is a behaviour change and doesn't belong in a readability pass. The existing comment about ("ab","c") and ("a","bc") sharing an entry stays true and stays in place. Renaming alone keeps the bytecode semantics the same.

The edge cases are about not disturbing anything while editing. isFlagSet must still return false when the entry is missing, and the comment explaining that missing and cleared flags look alike must stay next to that branch. removeFlagsWithPrefix must still collect keys first and remove them afterwards, so the map isn't modified while its entry set is being iterated. updateDps must still merge into the device's own dps map and cache that same instance, not a copy, and it must store nothing when the device or its dps is null. The javadoc mentions "str3" explicitly, so it has to be reworded to say dpsJson. Otherwise the doc would point at a name that no longer exists.

Java callers pass arguments by position, so changing parameter names doesn't force changes elsewhere. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers can't break either. I'll also check whether callers actually pass a mesh id first and a node id second. If some call site has them reversed, that's a separate bug to raise, not something to hide by picking names.

Tests should show that nothing moved. They should check that setFlag followed by isFlagSet returns true, and that clearFlag makes it false while keeping the entry. They should check that removeFlag and an unknown key both read false. removeFlagsWithPrefix should drop only the matching keys. For updateDps, a test should confirm it merges the JSON into the device's dps and that getDps returns that same map instance, and that nothing is stored when the device is absent.